Several parameters in CameraStateCallback have placeholder names (i, size, size2), which makes the constructor and onError hard to read. It is unclear which Size is the preview and which is the capture. Rename them so the signatures describe what each argument means, with no change in behaviour.

Today the constructor takes (ScanCamera, int i, Size size, Size size2) and stores them in the fields sessionId, previewSize and captureSize. The only way to know that size is the preview size and size2 is the capture size is to read the assignments. Two arguments of the same type with meaningless names make a swapped call easy to miss. onError(CameraDevice, int i) has the same problem, because i is really the camera error code. I'll give each parameter the name of the field it fills: sessionId, previewSize, captureSize. In onError it becomes error.

Once a parameter shares a name with its field, the assignments must keep their this. qualifier, or the parameter ends up assigning to itself. This is a rename only. The types, order, field writes and the onError body (clearing opening, closing the device, comparing it with scanCamera.cameraDevice) stay the same. Callers are unaffected. The same cleanup is being done elsewhere, for example in CookieCallback's onError. No new test logic is needed, but existing camera-open tests should still pass.